The wish filter presenter no longer builds. The wish-in filter use cases and the date-time use cases now expose their values only through explicit getter and setter functions, such as getWishInFilter, setWishInFilter and getTimeShift, not as properties. The presenter still reads and writes them as properties. It needs to compile again, and the filter screen must behave exactly as before.

Right now the presenter reads `useCases.wishInFilter`, `useCases.dayToday` and `useCases.dayTomorrow` as properties when it is built. `setDateRange` subtracts `dateTimeUseCases.timeShift` from both bounds, and `applyFilter` assigns `useCases.wishInFilter`. That syntax only works while the use cases offer property accessors. Since they now declare plain get/set functions, Kotlin no longer resolves the property form.

I could turn the interfaces back into `val`/`var` properties instead. But implementers such as the repository already declare `override fun getDayToday()` and `getDayTomorrow()`, and the repository itself calls `dateTimeUseCases.getServerTime()` and `getWeekEnd()`. So the fix belongs on the caller side: call the functions directly.

Behaviour must stay the same. The presenter still copies the stored filter into a local `WishFilter` and edits only that copy. `applyFilter` still hands that copy over, now through `setWishInFilter`. Today and tomorrow are still read once, at construction. `setDateRange` now calls `getTimeShift()` once per bound, and the clamping after it does not change.

Other callers of these use cases probably need the same update, and that still needs a look. A presenter test should pin down three things: the initial filter is a copy, `applyFilter` passes the edited filter to `setWishInFilter`, and `setDateRange` subtracts the time shift before clamping.